Once the unsupported-region dialog (or the content-available dialog) appears, any later recomposition of the peer makes it vanish, because the "already shown" check is re-evaluated after it has been set. The dialog should stay up for as long as its state lasts. We still want at most one dialog per peer instance, and the onboarding-finished call and log should happen only once.

Right now each branch gates its dialog on `!hasShownContent`, read on every composition. In the UnsupportedRegion branch, that same composition sets `hasShownContent = true`. Nothing recomposes at that point, since it is a plain var, but the next recomposition for any reason finds the flag true and drops `UnavailableDialog()`. ContentAvailable has the same gate, so it probably has the same problem once the flag flips. The flag should not be re-read on every composition. It should be read once, when the branch enters the composition, and that answer should be kept. So I wrap the condition in `remember { !hasShownContent }`. Both branches remember at the same slot, so I key each by `result::class`. That way switching states re-reads the flag instead of reusing the other branch's value.

The side effects (launching `channelManager.onOnboardingFinished()` on backgroundScope, setting the flag, logging) must not repeat on each recomposition while the dialog is remembered as visible. So I keep them behind a live `!hasShownContent` check inside the remembered branch. A test should confirm three things. The dialog survives a forced recomposition in UnsupportedRegion. onOnboardingFinished runs exactly once. Moving to ContentAvailable after the unavailable dialog was shown displays nothing.